When someone buys an offer the server no longer sells, the purchase screen only shows the generic failure text. Buyers should be told plainly that the offer is not for sale. A test in the offer detail flow should pin this behaviour down.

Today PurchaseActivity.buy maps the server's answer to one of three texts. A paid status triggers a sync and gives purchase_done. "unpaid" gives purchase_unpaid, and everything else gives purchase_failed. So a server answer of "unavailable" or "unknown" for an offer that has been withdrawn lands on the same failure text as a network error. I plan to check for those two statuses before the unpaid/failed fallback and return a dedicated purchase_unavailable string, which also needs an entry in the resources. I'll update the doc comment on buy to list "not for sale". Formatting an ended purchase as "ended" instead of a negative duration comes in the same round.

In OfferDetailTest, after the cancelled-upsell checks, I'll set the first offer's availability to 2 in the stub server data. Then I'll buy and confirm "c1" and wait until detailResult becomes visible. The test should assert that the text equals purchase_unavailable and not the generic failure text. Whether availability 2 makes the stub answer "unavailable" or "unknown" probably needs a look, but either one maps to the same text.